UserInteractionContainerView looks up its border width, image size, corner radius, colours, drawables and paddings by raw integer resource IDs. Nobody can tell what those numbers mean. They also break as soon as resources are added, removed or renumbered, which can leave the view drawing the wrong colour or image, or crashing. The view should refer to each resource by its symbolic name, so the code is readable and stays correct as the resource set changes. The same cleanup is wanted wherever such literal IDs appear.

Right now the view pulls everything from hard-coded integers. In the constructor, borderWidth comes from getDimensionPixelOffset(2131165895) and imageSize from getDimensionPixelSize(2131165912). In the mode switch, cases 1 and 2 assign colorBorderId, imageId and imagePaddingId from more literals. buildMeasuredPath takes the corner radius from 2131165905. These values are only valid for one particular build of the generated R class. Any change to the resources can shift them, and then the lookups quietly return a different resource or throw. They also hide which mode is "smash" and which is "super smash".

The fix is to import com.veldator.android.R and replace each literal with its named field: R.dimen.user_interaction_border_width, user_interaction_image_size and user_interaction_corner_radius. Mode 1 gets R.color.smash, R.drawable.ic_reaction_smash and R.dimen.user_interaction_smash_image_padding. Mode 2 gets the super_smash equivalents. I keep the same getDimensionPixelOffset and getDimensionPixelSize calls and the same control flow, so rounding and behaviour don't change. Only the source of each ID changes. Defining local constants that hold the numbers would just move the fragility somewhere else, so the R references are the right choice.

The named resources must exist with those types in the app's resource files, and I still need to confirm each one. The same problem shows up elsewhere. PurchaseSuperSmashesActivity, for example, passes raw plurals and attr IDs, and those should become R.plurals.super_smash, R.plurals.free_super_smash and R.attr.smash_plus_rank_super_smashes. A useful check is to inflate the view in modes 1 and 2 and assert that the border colour and corner image match the named resources.